The SMS verification screen still reads the bound phone and nation code, and writes the refreshed token, through the old UserDao accessors. The rest of the account code now keeps the phone binding and the user token in the shared UserDao instance under binding-specific names. This screen should use that same storage, so that a bound phone, its nation code and a new token agree everywhere.

SendSmsValidateActivity touches UserDao in three places. When no phone extra is passed, it falls back to UserDao.getInstance(...).getPhone(), and in doubtful mode (verifyType == 2) with no phone at all it sends the user to bind one. When sending the code, it reads getNationCode() and uses "86" when that is empty. After a successful password change, it stores the new authToken with setAuthToken before RefreshTokenController saves the JSON. The binding data is now written through getSharedInstance (setPhoneBinding, setPhoneBindingNationCode), as the new BindingController does, and the updated UnionLoginController reads it there. If this screen keeps reading the old fields, it can miss a freshly bound phone and wrongly push the user to the bind screen.

So I switch all three calls to getSharedInstance with getPhoneBinding, getPhoneBindingNationCode and setUserIdToken. The empty-phone branch and the "86" default stay as they are, which matters because BindingController.reset blanks those fields. I still need to check that nothing else reads the token through the old getter. A test should bind a phone through BindingController, open the screen without a phone extra, and confirm it uses that number with the saved nation code, or "86" when the code is blank.